The wall widget view model no longer lines up with the models and helpers it uses. The color family, post, social state, poll data, group and paywall plan types now expose differently named members, and the date helper now offers relative-time formatting as an extension inside its scope rather than a static call. The view model still uses the old names, so it fails to build. Bring it back in line with the current APIs while keeping every behavior the same: edited label color, date text, busy messages, like, share and bookmark flows, poll updates, the moderation menu and plan matching.

Right now the view model reaches into several collaborators by names they no longer have. The edited suffix is tinted through a secondaryTextColor() call on the color family. Scheduled posts with no publish date get their label from post.groupLabel. Published posts get their relative date from a static DateUtils.formatRelativeTime(millis, application) call. The like, share and bookmark handlers gate on isLikeInProgress, isShareInProgress and isBookmarkInProgress, and the like handler reads wps.postMetadata.isLiked. The poll update uses withPoll, the vote path reads itemData.questionData.id, the group list is taken from it.items, admin moderation reads commentsToggleEnabled, and purchased plans are collected through nameText.

The cause is plain API drift. Those members have been renamed or reshaped in the types the view model consumes, and nothing else in this file needs to change to follow them. Since no other code file is part of this work, I am adapting the consumer, not restoring the old names on the producers. I'll confirm each new name against its declaring type as I go.

Most replacements map one to one. The color becomes the detailColor property. The label comes from groupName. The busy flags become bookmarkProgressVisible, likeProgressVisible and shareProgressVisible. Liked state is read as metadata.liked. The poll copy uses updatePoll and the question id comes through question.id. The groups list is taken from data, the comment toggle from commentingEnabled, and plan names from name. The date formatting is one of two places where the shape changes, alongside the color turning from a call into a property: formatRelativeTime is now an extension on the millis value that needs the DateUtils scope. I'll call it inside with(DateUtils) rather than add an import. That keeps the call site local and readable and avoids depending on how the helper is exposed for import.

I have to be careful that the renamed members carry the same meaning, not just the same type. The progress flags are the sharpest case: each one must still be true exactly while a request is in flight. If any of them meant "spinner shown" with different timing, a tap could slip through and start a second request, or the busy message could appear when it shouldn't. The liked flag must still say whether the post is currently liked, since it picks which repository request is sent. The detail color should be the same secondary tone used before, and groupName should be the same string the scheduled-post message was formatting. These are worth a look at the declaring types rather than assuming.

The surrounding logic does not move. Unpublished posts with no scheduled time still get null date text. Poll updates arriving before a poll is bound are still dropped. Non-selection polls still raise the paywall instead of voting. Posts whose group is missing, or whose user is not admin, still get no moderation items. The menu is still built only when all four sources succeed. The plan set is still filtered to purchased plans first.

For tests, I'd check a few things. A published post's date text should match what the extension produces for its UTC millis, and a scheduled post should show the group-name message. Each of the like, share and bookmark handlers should post the busy message, and start no request, while its progress flag is set. The like handler should choose the remove or add path from the liked state. A poll update should carry the new poll with results shown. An admin whose group allows commenting should see the comment toggle. Plan matching should compare against the plan names.